The world-drawing code in DortevoRenderer scales sprite width with a hard-coded 800/600 aspect ratio, while everything else derives from DESING_WIDTH and DESING_HEIGHT. A comment even warns that the numbers must be kept in step by hand. If the design resolution ever changes, sprite widths silently come out wrong and pixels stop being square. I want both worldDraw overloads to follow the design resolution constants automatically. I also want the casts in these scaling lines tidied up so they are easier to read, without changing how anything renders at the current settings.

Both worldDraw overloads compute the sprite's world size in two steps. First they get a screen fraction (S_height, S_width) from the region's pixel size scaled against the design resolution. Then they multiply by the camera viewport. For the width there is an extra factor, 800/600 divided by the actual window aspect, which cancels the aspect already built into mCamera.viewportWidth so that pixels stay square. The comment in the first overload admits that the 800/600 literal must match DESING_WIDTH and DESING_HEIGHT. The rotating overload repeats the same literal without any comment.

That duplication is the real problem. The design aspect already lives in the two constants, so writing it as literal numbers is a second source of truth that can drift. I will write the factor as DESING_WIDTH over DESING_HEIGHT in both overloads and rewrite the comment to say it is the design aspect factor. The "must match" warning then no longer applies. I am not moving this into a shared helper or a cached field. The TODO above each block already says the division approach will be reworked, so a minimal, value-preserving edit fits better right now.

While touching these lines I want to drop the casts that do nothing, but I have to keep Java's promotion rules exact. A cast binds tighter than division, so casting the left operand alone makes the whole division floating-point. The DESING_WIDTH/DESING_HEIGHT ratio in particular must keep the cast on the numerator. Without it, and if both constants are ints as they probably are, the ratio would truncate to 1. In the S_height and S_width expressions the left side is already a float by the time it is divided by Gdx.graphics.getHeight() or getWidth(). The cast on the right-hand int is therefore redundant, and the same holds for the inner window-aspect division. So the arithmetic stays float throughout.

The tile loop call has explicit casts on i and -j in i*tilewidth and -j*tilewidth before passing them to worldDraw's float parameters. Widening to float happens implicitly at the call, so those casts can go too. If tilewidth is an int, the product is computed in int and then widened. Tile indices times tile width are small, so there is no overflow or precision concern at these magnitudes, though I should confirm tilewidth's type. Nothing else needs to change. The constants are presumably already defined in this class, since the existing expressions use them.

For verification, with the design resolution at 800 by 600, sprites should render at exactly the same size and position as before, both rotated and unrotated, across different window aspects. A useful check is to compute W_width and W_height for a known region size at a couple of window sizes and confirm that both results are unchanged. Changing the design constants should now keep width and height in the same proportion as the region's pixels.